The date formatter labels a date as "昨天" (yesterday) whenever its month and day match yesterday's, even when the year differs. A date from the same day last year, or any earlier year, wrongly shows as "昨天". Only a date that is actually yesterday should get that label.

Right now the method builds yesterdayGC as a GregorianCalendar moved back one day, then checks only that `month` equals yesterday's MONTH plus one and that `day` equals yesterday's DATE. It never looks at the year, so any date that shares yesterday's month and day returns "昨天". Every other date falls through to formatNormalized with FORMAT_DAY_MONTH. Because mCal already holds the date being formatted, the fix is to also require mCal's YEAR to equal yesterdayGC's YEAR. Comparing year, month and day one by one fits the existing style better than truncating both calendars to midnight and comparing millis. Since yesterdayGC comes from add(Calendar.DATE, -1), it already handles month and year rollover. On January 1st, yesterday is December 31st of the previous year, and the year check matches that.

A test should check three cases. Yesterday's date returns "昨天". The same month and day one year earlier returns the FORMAT_DAY_MONTH output. A December 31st date checked on January 1st still returns "昨天".